The Gson type adapter for BaseResponse does not look up adapters through Gson itself. It fetches them through a StringUtils helper from a `strings` package. The same helper, under varying package names (`util`, `utils`, `helpers`), shows up across the other AutoValue-style adapters in the codebase. These adapters should depend only on Gson, so that serialization of BaseResponse's "success" and "error_message" fields keeps its current behaviour without an unrelated string-utility class in the path. This matters for building the module cleanly and for keeping the adapters consistent with each other.

Right now AutoValue_BaseResponse$GsonTypeAdapter lazily caches two adapters, successAdapter for Boolean and errorMessageAdapter for String. On first use in both write and read, it fills each one by calling StringUtils.getAdapter(gson, Boolean.class) or StringUtils.getAdapter(gson, String.class). The class is imported from `strings.StringUtils`. A string utility has no real reason to stand between a type adapter and Gson. The other adapters import the same-named helper from different packages, which looks inconsistent and brittle. The direct call, gson.getAdapter(Class), is already available on the Gson instance these adapters hold.

I plan to replace each of the four call sites with gson.getAdapter(...) and drop the StringUtils import. The lazy-caching pattern stays the same: read the field, fill it if null, then use it. The Objects.requireNonNull check on "success" also stays, as does the cast to BaseResponseBuilderImpl when setting errorMessage. I am not going to add a wrapper of my own, because that would recreate the same indirection. One thing still needs a look: whether StringUtils.getAdapter did anything beyond delegating to Gson, such as special handling for null strings. If it did, behaviour could shift. I'd guess it was a plain pass-through, but I'll check before relying on that.

The sibling adapters need the same edit: LanvofenAttachment, LanvofenAnswer and $AutoValue_LanvofenAnswerViewData, plus any others that call the helper. LanvofenAttachment also imports JsonReader, JsonToken and JsonWriter from `jsonstream`, and those should become `com.google.gson.stream`. After that I'll search for leftover references to StringUtils.getAdapter.

A test should round-trip a BaseResponse with success true and a non-null error_message. It should also pin down two edge cases: a null errorMessage, and a JSON input whose "success" is null, which must still fail with "Null success".